The handwriting input widget can crash the app when configuring the math recognizer for a focused input fails. The failure reaches the subscriptions unhandled and goes to the global Rx error handler. Such a failure should be tolerated quietly, with no drawing restored.

The widget subscribes to a chain that maps each distinct input grammar to mMyScriptConfigurator.configure(mMathWidgetApi, inputGrammar) via switchMap, and it calls subscribe() with no arguments. A second subscription waits for configuration to finish and then restores the saved drawing or calls mMathWidgetApi.clear(false), but it passes only an onNext lambda. In RxJava, an error with no onError handler becomes an OnErrorNotImplementedException sent to the global handler, which usually crashes the process. Configuration can probably fail or be cut short when the widget closes, so both streams need an error consumer.

I am adding no-op error handlers rather than retrying or showing an error. A failed configuration leaves nothing useful to paint. The first subscription also needs an explicit no-op onNext, because the two-argument form requires one. I'll add a short comment on the restore subscription's handler explaining why ignoring the error is fine. A test should make configure emit an error and check that nothing crashes and that no restore or clear happens.